The callback bridge that feeds player and sign-up events no longer lines up with the code around it. The sign-up profile fragment now names its email, first-name, last-name and profile-image fields differently, and players now take the current `Player.Listener` interface, so the bridge has to follow both. The "is playing" value it reports also comes from a helper with an unclear name, which makes it hard to check. The bridge should compile against the current fields and listener. It should report playing only when the player is ready, set to play when ready, and not suppressed, and every sign-up behaviour should stay the same.

The player event callback casts its target to `PlayerHolder`. It passes `onIsPlayingChanged` the result of `com.google.android.exoplayer2.a_2.k(playerHolder)` and delivers it through `Player.EventListener`. The helper's name says nothing about what it checks. I want the rule written where it is used: the player counts as playing when `playbackState` is `Player.STATE_READY`, `playWhenReady` is true, and `playbackSuppressionReason` is `Player.PLAYBACK_SUPPRESSION_REASON_NONE`. `PlayerHolder` exposes exactly those three fields, so an inline expression with a short comment reads better than keeping an opaque helper. The listener cast moves to `Player.Listener`, since that is what the player now hands out. Whether other code still uses the old helper needs a look before anything else depends on it going away.

The Graph JSON callback fills the sign-up fragment from the account data. It splits the name on spaces, then writes the email. Two or more words fill first and last name with the first two words and drop the rest. A single word goes entirely into first name. If the JSON is malformed, the callback only calls `clearComposingText` on the three fields, so text already typed stays. After that, each name field stays enabled only while it is empty. A missing or non-numeric "id" leaves the image view's id untouched.

None of that logic should change. Only the field references move: `emailEdit` becomes `emailInput`, `nameEdit` becomes `firstNameInput`, `surnameEdit` becomes `lastNameInput`, and `avatarView` becomes `profileImage`. The Google result callback and the location result callback use the same fragment and are being moved to its new names too. Any other code that reads these fields probably needs the same update.

A test should check that `onIsPlayingChanged` receives true only for ready, play-when-ready and no suppression together. It should receive false whenever any one of the three differs, for example a buffering state or a non-none suppression reason. For sign-up, a two-word name should fill and lock both fields. A one-word name should fill and lock first name and leave last name enabled if it was empty. A JSON error should keep existing text. A missing id should leave the image view's id unchanged.